The dialog fragments use misspelled parameter names in their lifecycle overrides: inflaterr, containerr and savedInstanceStatee. These read like typos and make the code harder to follow. They should use the standard Android names, inflater, container and savedInstanceState, with no change in behaviour.

In LanguageDialogFragment, onCreateView takes inflaterr, containerr and savedInstanceStatee, then inflates R.layout.fragment_dialog_language with inflaterr and containerr. onActivityCreated takes savedInstanceStatee and passes it to super. Nothing is wrong at runtime. The doubled letters are just noise, and they differ from the names the Fragment base class uses. The same pattern appears in QualityDialogFragment, PackagesDialogFragment and EpisodeDialogFragment, so I'm fixing them all together and keeping the dialogs consistent.

Parameter names are local to the method, so renaming them doesn't touch the override signatures or any callers. All I have to do is update each use inside the method bodies. The doubled names might still appear in method bodies past the lines I'm editing, and in dialogs I haven't opened yet, so I should search for them. The compiler will catch any use I miss. No new test is needed. A build plus a quick open of each dialog is enough to confirm they behave as before.